Across the project, view lookups still wrap every findViewById result in an explicit cast, such as in the AdapterCardList row setup for its name, km and checkbox views. These casts are now redundant. The code base should drop them everywhere for less noise and fewer lint warnings.

In AdapterCardList's getView, when convertView is null the row layout item_cardlist is inflated and ac_name, ac_km and ac_ch are filled with casts to TextView and CheckBox. These casts add nothing if findViewById is generic over View, as recent SDKs declare it, so the field's type can be inferred. The catch is that each field must already have the exact type the cast named. If a field were declared as plain View, dropping the cast would also drop the runtime check on the view's type. A mismatch between the declared type and the view in the layout would still fail at runtime, as it would with the cast. I'll check CardListRowViews to confirm the declarations.

I'll make the same edit across the adapters, activities and fragments, RecyclerView holders included, so the style stays uniform. This probably depends on the build's compile SDK exposing the generic signature, so that needs a check. Behaviour is unchanged, so a successful build plus a quick look at the list rows is enough to confirm it.